The transport API in the connection manager is being reshaped, and the current method names no longer fit. Attaching or detaching a client hands back something to wait on. Pings are one of several outgoing events. The manager should use the reshaped transport API without any change in behaviour.

Today ConnectionManager casts the transport to AbstractSocketConnection on connect and calls attachClient(client), ignoring the result. On close, when the connection was verified, it calls attachClient(null) and keeps the returned completable. The idle check sends a Ping stamped with System.currentTimeMillis() through sendPing the first time the connection looks idle, sets idleWarned and reschedules. The transport is probably being reworked elsewhere. The attach call mainly yields a completion handle. Sending a ping is probably being folded into a general event entry point rather than kept as a one-off method. So these call sites have to follow the new names: createCompletionSupplier and handleEvent.

I keep the call sites as they are apart from the method names. The cast stays. Passing null on close must still produce the completable the close path relies on. The ping must still go out once before the delayed recheck. I still need to check that every transport implementation provides both methods and treats null the same way as before. Tests should pin down two things. First, an idle connection receives exactly one Ping and is closed only if it is still idle on the next check. Second, closing a verified connection still obtains a completable and posts the listener.